The plan details screen's binding no longer matches the fragment it binds to. It reads the action-button and action-container click listeners and the loading and processing states as plain fields that the fragment does not expose. The binding should use the fragment's terms-dialog and payment-selection listeners and its communicating and payment-ready state, so the screen builds and its buttons and progress indicators are wired again.

Today `PlanDetailsBinding2` reads `fragment.actionButtonClickListener`, `fragment.actionContainerClickListener`, `fragment.loadingLiveData` and `fragment.processingLiveData` directly. The fragment is a Kotlin class whose state is exposed as properties, such as `val termsClickListener`, so from Java these have to be reached through generated getters. The names the binding uses probably no longer exist there. `PlansMergedBinding2` is being moved to getters such as `getPurchaseClickListener()` at the same time, so I follow that pattern. I won't annotate the fragment's properties as fields instead, because that would make this binding inconsistent with its sibling.

I map the action button to `getTermsDialogClickListener()`, the action container to `getPaymentSelectionClickListener()`, loading to `getCommunicating()` and processing to `getPaymentReady()`. The dirty-flag checks stay as they are: 0x300L for listeners, 0x1000L for loading and 0x400L for processing. A null fragment still yields null listeners and null LiveData. I still need to check that these getters return the types the binding declares, `View.OnClickListener` and `LiveData<Boolean>`. A test should set a fragment and confirm that clicks reach the right listeners. It should also check that the loading and processing views follow the fragment's LiveData, and that clearing the fragment nulls everything.